Fragment arguments across the app are built through a project-local bundleOf helper on SharedUiUtils, even though AndroidX already supplies the same builder. Argument bundles should come from the standard AndroidX helper everywhere, so the app keeps one well-known way of building them and needs no private copy.

Right now SalesInvoiceShareAction builds the ReportShareFragment arguments by passing a Pair of "args" and the ShareArgument to SharedUiUtils.bundleOf. The same pattern appears at many call sites: receipt share, invoice detail, the EDC waiting dialog, print sheets, kitchen category, the display picker and others. I'm switching every one of them to androidx.core.os.BundleKt.bundleOf. It takes the same Pairs, so keys like "args", "argument" and "KitchenIdArg" and the fragments that read them stay as they are. The other option is to leave the local helper and route it to the AndroidX one, but that keeps an extra layer around for no benefit.

Some values need a check against the AndroidX helper. They are Boolean flags, an ArrayList, the ShareArgument, and the kitchen id and displays lists. I expect them to be accepted, but the actual types still need a look. The SharedUiUtils import may no longer be used in some files after this. A test should confirm that ReportShareFragment still gets its ShareArgument back under "args".